The LAQ detail row binding cannot be read without guesswork. Its lifecycle methods, the click interface it implements and the helper that writes text into its views all have short names that say nothing about what they do. Someone checking why a header row has the wrong colour or a stale label has to trace calls back through the framework. I want this binding, like the other binding classes that share these calls, to use names that describe the data-binding lifecycle and the text helper plainly. Row behaviour, colours and click handling must stay exactly as they are.

Today LaqDetailBinding overrides four methods with unclear names. g() does the binding pass: it reads dirtyFlags under the lock, works out colours and the serial label for the header row at position 1, then writes text and colours. m() sets dirtyFlags to 16 and is called at the end of the constructor. l() reports whether any flags are pending. p(int, int, Object) always returns false. Text goes through u0.f_2.b. The class implements ClickHandler.Listener, and a ClickHandler built with id 1 is attached to tvDocumentName on the initial pass.

The cause is naming, not logic. Every binding in the project shares these calls, including MeetingInboxBinding, AppointmentFormBinding and LoginBinding2. So the renames have to land together with the base binding class, the ClickHandler interface and the text adapter. A per-file wrapper or alias would leave the opaque names in place. I rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and the field-change hook to onFieldChange. The interface becomes ClickHandler.ClickCallback. Each text write goes through TextViewBindingAdapter.setTextIfChanged, which the other files also use. I write the adapter's fully qualified name at each call site so this file's imports do not need to change.

The parameter order of the field-change hook matters. The old p took (int, int, Object). The new onFieldChange takes (int, Object, int). The override must match whatever the base class now declares, so I still need to check that signature. It also needs a look in every other binding that overrides it. Here the body ignores its arguments and returns false, so the swap cannot change behaviour in this file. In bindings that actually use the arguments, a silent mix-up of the two ints would be a real bug. Leaving @Override on every renamed method lets the compiler catch any mismatch.

The constructor's call becomes invalidateAll(). Nothing else about that step changes: flags still go to 16, and the masks that include 16 still make the first pass bind colours, the serial label, the texts and the click listener. The bit layout, the checks on the j4 and j5 masks and the colour choice stay as they are. Only the name of the text helper at each write changes, so the behaviour depends on the renamed adapter doing what u0.f_2.b did. That is worth confirming.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings runs, the header row at position 1 should show the sr_no label with all text in colorPrimary, and other rows should show their own serial and fields. It should also check that only tvDocumentName has a click listener. Calling executeBindings again with no new invalidation should leave the text unchanged.